Board queries are split across two places. BoardQuery is supposed to serve every Board.sq query, but it binds the board uuid through opaque dispatcher objects chosen by numeric codes. Meanwhile BoardQueries keeps its own private copies of the select, selectName and selectNoteCount SQL. Every Board.sq query should go through BoardQuery, bind the board uuid in its stored string form as the query's single argument, and accept ordinary cursor-mapping functions. The point is to have one copy of each statement and to make it obvious what gets bound. Export summaries should carry the thumbnail uuid as a plain parcelable uuid.

Today BoardQuery's execute picks the SQL by queryIndex. As the statement binder, though, it passes a DispatchingLambda built with a numeric code (17, 18, 20 and so on) or a RowAdapter built with 0, 1 or 4. From those call sites I can't tell what actually gets bound to the one `?`. Several constructors also take a DispatchingLambda as the mapper. Separately, BoardQueries defines a private BoardUuidQuery with its own identifier, SQL text, table list and a binder that does `bindString(0, uuid.toString())`. So selectByUuid, selectName and selectNoteCount duplicate statements that BoardQuery already holds as queries 8, 5 and 6, and the two copies can drift.

Every branch of execute takes exactly one parameter, the board uuid. So I can use a single binder. I'll make it a property of BoardQuery that binds `boardUuid?.toString()` at index 0, and pass it to every branch. Because the lambda reads boardUuid when it runs, not when it is created, it doesn't matter that it is declared before the constructors assign the field. The null case matters for query 3. There the general constructor allows a null boardUuid and the SQL switches to IS, so bindString must receive null rather than the text "null". The safe call handles that.

For mappers, the constructors that took DispatchingLambda become `(SqlCursor) -> T`. The NoteRowMapper, CursorFunction and NameMapper overloads pass their mapper to super with a cast to `(SqlCursor) -> T`. That cast is unchecked, so the caller's T has to match what the mapper really produces. NameMapper is a new small class that reads column 0 as a non-null String. With it, selectName gets routed to query 5 purely by overload resolution. A NameMapper argument is more specific than a bare function type, so it picks the query-5 constructor. A plain lambda picks the function-typed one. I want a test for that, because swapping a mapper or tag type silently changes the query that runs.

I could keep BoardUuidQuery and simply delete BoardQuery's unused branches. But BoardQuery already carries the listener tables and the documented per-query comments, such as the LEFT JOIN note that explains the zero count. Collapsing onto it keeps one source for each statement. BoardQueries then shrinks to thin factory methods: selectByUuid passes its mapper with queryIndex 8, and selectNoteCount passes a getLong(0)!! lambda with queryIndex 6. Those calls use a named queryIndex argument, so I need to check that a matching BoardQuery constructor exists. I'll also look at whether DispatchingLambda and RowAdapter have other users once this file stops importing or referencing them.

Outside this file, ExportSummary's thumbnailUuid changes from BoardThumbnailUuid to ParcelableUuid2. Whatever builds ExportSummary, probably from the thumbnailUuid query (index 11), has to produce that type now. Those construction sites need a look.

Tests should check several things. Each query binds the uuid string at index 0. selectNoteCount returns 0 for a board with no groups or notes and the right count otherwise. selectName returns the stored name. selectByUuid returns the whole row for a known uuid and no row for an unknown one. Query 3 with a null uuid binds NULL and matches through IS. Listeners still fire on changes to the tables each query watches.